The watermark-removal screen no longer builds. The session, permission, clipboard and time helpers it uses have been renamed or moved elsewhere in the app. Its HTTP-related imports also need to point at the library the rest of the project uses. Other screens, such as translation and audio MD5, are being moved to the same names. I want this screen to compile against those names and keep its behaviour: the login and storage-permission gates, the default note title, the download-URL check, and the per-account task key.

Today RemoveMarkActivity reaches the logged-in user through UserInfoStore. It checks login with isLogin(), asks PermissionHelper about MANAGE_EXTERNAL_STORAGE, and imports ClipboardHelper from a core.utils package. It fills the note dialog's title with AudioTimeUtils.defaultFileName(). It also takes the download address through WebUrl.parse and keeps the running download in a JsonCodec field, both imported from a network package. The other screens in this change are moving to AccountSession, PermissionUtil, ClipboardHelper under com.galdarex.fishes.util, and renamed AudioTimeUtils methods. So this file now refers to types and methods that probably no longer resolve. The translate screen was already calling isLoggedIn() on the old store, which suggests isLogin() here was stale as well.

The fix is to follow the renames rather than add compatibility aliases or keep the old classes around. Every sibling activity in this change is being moved to the new names. A shim would leave two ways to ask the same question about the session and permissions, and the old names would linger. For the network types I am switching to okhttp3.HttpUrl and okhttp3.Call. The surrounding code only parses a URL, checks it for null, and holds a cancellable download handle, and those two types fit that use directly. I still need to confirm that the code assigning and cancelling the download field compiles against Call.

The download-URL path deserves care. data.optString("url") returns an empty string rather than null when the key is missing, so rawUrl is only null when data itself is null. That means HttpUrl.parse has to return null for empty or malformed input so that onTaskFailed still fires with the 去水印失败 message. I believe the okhttp parse used from Java behaves that way, but I want to check it against the library version the project pulls in. If it threw instead, a bad server response would crash the screen rather than show the failure.

getUserKey must keep the same shape: the static userId, the instance guestId, the static loginPassword and the cached access_token, joined by newlines. Per its comment, a task started under one account has to look invalid once any of those changes. I will switch only the owning class, keep field access static versus instance as it is, and check that AccountSession exposes these members the same way. For the title, I need to look at what getCompactTimestamp formats. If it differs from what defaultFileName produced, saved notes will get differently shaped names. That may be acceptable, but I should know about it.

The rest of the file's references need a sweep too. ClipboardHelper, PermissionUtil and any other uses of the old helpers further down must point at the new packages. The gate order stays as it is: the VipGate check, then login, then storage permission. Moving that order is out of scope.

To pin this down, the module must build first of all. Beyond that, a logged-out user should be sent to login before any permission prompt. A missing storage permission should still open the permission screen with its message. A response without data, or with an unparsable url, should end in the failure toast rather than an exception. And the user key should change when the token or login fields change and stay equal otherwise.